The view-binding class names do not read consistently with the screens they belong to: they carry an "Activity" prefix, e.g. ActivityQrGalleryBinding, ActivityScanQrBinding and ActivityIntroBinding. We want the gallery binding known as QRGalleryBinding, in line with the renamed scan and intro bindings, so every caller compiles against the new names and behaves exactly as before.

The gallery binding class is being renamed from ActivityQrGalleryBinding to QRGalleryBinding. It keeps the same fields (root, backButton, btnScan, pbar), and its inflate method still inflates activity_qr_gallery. This dialog show listener casts activity2.getBinding() to the old type in the gallery branch. It reads btnScan and pbar there, so that the scan button becomes visible again when the dialog shows, and the spinner is hidden. Once the old class is gone, the import and both casts must use QRGalleryBinding or the file will not compile. The layout resource is unchanged, so I am only renaming the type, not changing the view hierarchy or any logic. The null checks on "btnScan" and "pbar" and the ViewExtensions calls stay as they are.

The same rename runs through QRGalleryActivity. In parallel, ScanQRActivity and its dismiss listener move to ScanQrBinding, and IntroPageCallback moves to IntroBinding. This file also imports ActivityGenerateQrBinding, which I leave alone here. Any remaining references to the old names elsewhere still need a search. The build itself is the main check. A UI test could confirm that showing the gallery dialog still leaves btnScan visible and pbar gone.